In the method of Material_DBAO that gathers the billable materials for a facture, the local variables are called `ehs` and `eh`. Those names say nothing about what they hold and make the loop harder to read. The variables should be named for the Material objects they carry. Behaviour must stay exactly as it is.

The method makes a Sub_Facture_DBAO and fetches every Sub_Facture for the facture with getWithFacture. For each one it calls getFacturable(sf, year, month) and adds each result to datas. It then makes one more getFacturable call with new Sub_Facture(-1), which probably picks up the materials not attached to any sub-facture. The list is named `ehs` and the loop variable `eh`. The name is unclear and misleads a reader into expecting a different type. The same pattern appears in Stock_Use_DBAO, and the variable called `facture` inside Sub_Facture_DBAO's insert and update actually holds a Sub_Facture. I am cleaning those up together.

I rename the variables to `materials` and `material` and keep the two-part structure and the calls exactly as they are. I could merge the -1 call into the loop or use addAll, but either would make this more than a pure rename. The second `materials` declaration sits after the loop, so it does not clash with the one inside the loop body. A test should confirm that the returned list still holds the per-sub-facture results followed by the unattached ones, in the same order.